The LogoActivity test for the launcher path, where launch opens home and pressing back twice exits, depends on test order. When earlier tests in the same run have already loaded app data, the launch no longer behaves like a cold start. The test should always run as a fresh process would.

The test launches LogoActivity, grants permissions and then builds MainActivity. AppDataManager keeps static state, including the dataLoaded flag, and that state survives across Robolectric tests in the same JVM. Other tests in the suite, such as the new downloader and update-dialog tests, call TestBackend.loadAppData(), so the flag is probably already true when this test runs. The logo screen then skips or shortens the loading path it takes on a real cold start. The launcher flow under test is really "first launch", so whether it passes depends on test order.

The smallest fix is to reset AppDataManager.dataLoaded to false at the top of this test, with a comment saying why. Clearing every static in AppDataManager would also work, but the folders are fixed on first load and other tests rely on them. Resetting only the load flag restores the cold-start condition without upsetting that. The test should still pin down that home opens and that pressing back twice exits.